The multi-machine blueprint create command takes the service name as free text and hands it to the service layer next to the service id. I want the name resolved to an actual catalog service when the command is parsed, so that the new catalog item is assigned by that service's id. A given name should win over a given id, so users can pick a service by name.

Right now the `servicename` option is a plain String. The command passes it to `MultiMachineBlueprintService.create` together with `serviceid`, so that method has to sort out two separate ways of naming the same service. I want the option typed as the catalog `Service` stub instead. The CLI then resolves the name at parse time, probably through a Service converter that still needs a look, and `create` only has to deal with a service id. So I remove the `servicename` parameter from `create` and pass a single id. If a service was resolved from the name, I pass its `getId()`; otherwise I pass `serviceid` unchanged. I add a comment that the name wins over the id. Any other callers of the old six-argument `create` also need updating, and I still have to check for them.

Edge cases. If both options are given, the resolved name's id is used and `serviceid` is ignored. If neither is given, null goes through as before. If the name does not resolve and the converter returns null, the code quietly falls back to `serviceid`. How the converter behaves for an unknown name still needs checking.

A test should pin down three cases:
- A resolved name forwards its id to `create`.
- `serviceid` alone passes through unchanged.
- Both together forward the name's id.